Today a storage center is cached per channel and is always built on the shared runtime context, no matter which application context the caller passes in. A caller whose application context differs gets back an object bound to the wrong context. Each caller should receive a center tied to its own application context. The cache should still reuse the existing object when the context matches.

Right now `instance` calls `StorageRuntime.init(context)`, looks up `INSTANCES` by channel, and constructs a new `CIPStorageCenter` only when nothing is cached. It always passes `StorageRuntime.context` to the constructor. So the first caller fixes the context for that channel for good. A later caller with a different application context silently gets a center bound to someone else's context. The javadoc promises one object per channel, which is exactly what causes this.

I want to resolve the caller's application context and fall back to `StorageRuntime.context` when `context` or its `getApplicationContext()` is null. Then I rebuild the cached entry when its `context` differs, compared by reference. When the context matches, the entry is reused as before. I keep the cache keyed by channel rather than by a channel-and-context pair, so a context switch replaces the entry instead of piling up stale ones. The catch is that the "mode of the first call is kept" rule now only holds while the context stays the same: a rebuild takes the new caller's mode. I'll update the javadoc to say one object per channel and application. Tests should cover reuse with the same app context, replacement with a different one, and the fallback when a null context is passed.